The via-point multi-segment click test still takes its tap bounds as the older app.util4.BoundingBox. The rest of the via-point layer code is moving to the components library's NTGeoRect. This class should accept that type, so callers can pass their tap rectangle straight through without converting it first.

Today FenvoViaMultiSegment.tryClick takes a nullable NTGeoLocation and a nullable app.util4.BoundingBox. It collects intersecting FenvoViaSegment instances into a LinkedList, and it returns false straight away when the set is not enabled. The surrounding layer code is dropping the BoundingBox import in favour of com.sysazo.components.common.location.NTGeoRect. If this signature stays as it is, callers would have to build a BoundingBox only to satisfy it. I want to change the parameter type and the import rather than add an overload or a conversion helper, so only one bounds type is left and nothing has to convert.

The enabled early return and the @Synchronized behaviour stay the same. The null handling of boundingBox is kept as it is. The body below the enabled check probably reads bounds members, so I still need to check that NTGeoRect offers equivalent accessors, and that the intersection checks against each segment accept it. Callers of tryClick, probably in the layer's hit testing, must pass NTGeoRect. A test should check that a disabled set returns false whatever the bounds, and that a tap whose rect overlaps a segment still registers as it did with BoundingBox.